Comments in the search screen, and in several other activities, refer to request codes by raw numbers such as 4096. A reader has to look up which constant that number means, and the comment goes stale if the value ever changes. The comments should name the request-code constants the code actually uses.

In CommonSearchActivity, the class Javadoc, the comment in loadData and the comment in update all speak of "4096". The code itself uses UrlUtil.COMMON_GET_ADV_WHAT everywhere: it is the code passed to sendStringGet and the code update checks before casting the feed to Nmr_AdvList. The comments therefore depend on a literal value that the code never states. If the constant's value ever changes, they mislead silently, and a search for the constant misses them. I'm rewording each one to name COMMON_GET_ADV_WHAT. I am not adding a new symbol or inlining the value in some other form, because the constant already exists and is what the code uses.

The same cleanup applies in the sibling screens that fetch adverts with this constant: CommonSearchActivity3, ProductSecKillActivity, ProductZhsActivity and GainMagicBeanActivity. In GainMagicBeanActivity, the comment that cites 326 or 65 becomes POST_GO_SIGN_WHAT or POST_GET_INVITE_CODE. I should grep for other numeric request codes left in comments. There is no behaviour change, so nothing new needs a test. A build just confirms that nothing outside comments was touched.